The console bubble-sort class builds every printed message by chaining StringBuffer appends, which makes the output code hard to read and maintain for something this simple. The printing should be expressed plainly, with exactly the same console output as today.

Right now the iteration summary, the total permutation count and each array element in afficheTableau are printed by creating a new StringBuffer, appending pieces such as "Iteration ", i, "; ", nbPermIter and " permutations", then calling toString. This is verbose noise around a one-line message. Ordinary string concatenation with + expresses the same thing and yields the same text, and since every int is concatenated with a String literal, the ints convert to their decimal form exactly as append does. So the output, including the trailing space after each element and the separate println in afficheTableau, stays identical.

I prefer plain concatenation to a shared StringBuilder or a format call. This is not a hot loop worth optimizing, and a format string would add a different style for no gain. I leave the message wording alone, including the existing "d'permutations" phrasing, since only the construction is meant to change. Nothing else depends on these calls. A check only needs to confirm that the console text is unchanged for a fixed array.